Some date helpers return stale results in long-running processes. The start-of-day and end-of-day values are fixed the first time they are read, so after midnight anything built on them, such as the "seven days ago" string and the end-of-day string, keeps pointing at the day the process started until it restarts. Separately, the "is tomorrow" and "is yesterday" checks reject a time of exactly 00:00:00 on that day, so events at midnight are misclassified. These should follow the real current date and count midnight as part of the day.

Right now `START_OF_DAY` and `END_OF_DAY` are plain top-level vals built from `LocalDateTime.now()`. They are computed once when the file's top-level properties are initialized and never again. The doc comments even say so. `sevenDaysAgo` counts back seven days from `END_OF_DAY`, and the comment on `endOfToday` says `endOfDayString` uses the cached `END_OF_DAY` too. So in a process that runs past midnight, both helpers report dates anchored to the start day. By contrast, `today` calls `LocalDate.now()` directly, and `endOfToday` builds on `today`, so both stay correct.

The least invasive fix is to turn both properties into getter-backed properties with an explicit `LocalDateTime` type. Every access then reads the clock, and existing callers keep the same names and syntax. I could convert them to functions, but that means touching every call site. I could also have callers use `today()`-style helpers, but that spreads the change further. One consequence is that two reads in one expression can now straddle midnight. That is acceptable here, but other users of these properties across the project still need a look. The values still carry seconds and nanos from `now()` for `START_OF_DAY`, and nanos for `END_OF_DAY`, exactly as before. I'm not changing that, only the comments. The comments on `sevenDaysAgo` and `endOfToday` need rewording so they no longer describe a cached value.

`isTomorrow` and `isYesterday` build a start at 00:00:00 and an end at 23:59:59 of the target day. They then test `isAfter(compareStart) && isBefore(compareEnd)`. Because the start check is strict, an input of exactly midnight is rejected. I'll change the start check to `!isBefore(compareStart)` so midnight counts. The end comparison stays `isBefore(compareEnd)`, and the comment on `isTomorrow` should state the bounds accurately: inclusive start, exclusive end. `isToday` sits just above, and I'm leaving it untouched in this change.

Tests should pin two things. First, `LocalDate.now().plusDays(1).atStartOfDay()` passed to `isTomorrow` returns true, and the same holds for yesterday's midnight passed to `isYesterday`. A time in the middle of the target day should still return true. Second, `END_OF_DAY` and `START_OF_DAY` should reflect today's date on each read: their `toLocalDate()` equals `LocalDate.now()`. `sevenDaysAgo` should produce today minus seven days at 23:59. Properly proving the midnight rollover would need an injectable clock, which these helpers do not take, so for now the date-equality checks are the practical guard.